In the home news list, a load-more request can come back with a non-"200" code, or it can fail outright. When that happens the footer never settles. It may spin forever, or it may fail to show that there is no more data. The page counter also stays advanced, so a later retry skips a page. Load-more should end cleanly: show "no more" when the server reports the end, show a retryable failure otherwise, and keep paging consistent.

Right now the success callback finishes the pull header only when mFlagRefresh is set. It handles only the "200" code, which ends through setListData. For any other code on a load-more, nothing tells the adapter to stop loading. The error callback calls adapter.loadMoreFail(), but for a load-more it never rolls back page. I assume page was incremented before the request, so a retry would request the next page and skip the one that failed.

I'll add an else branch for the non-refresh case. It decrements page, then calls adapter.loadMoreEnd(true) when the code is "209", which I take to mean no more data, and adapter.loadMoreFail() for any other code. I'm not touching a non-200 response on refresh: it still only finishes the header. In the error path I'll decrement page only when it's not a refresh. The existing loadMoreFail call after that stays as it is. I also need to update the comment about how a load-more ends. A test should check that after a "209" the footer is ended, and that after a failure page is back to its previous value and a retry requests the same page.